When a video is published with a watermark, a short titles clip is built and joined in front of the full video. If that join fails, the publish carries on as though it had worked, and the listener never hears of the failure. A failed join should be reported to the listener as a publish error, the temporary titles clip should still be cleaned up, and nothing should be uploaded.

Right now onJoinComplete checks for a nonzero retCode only to send a "joiner" statistics event. After that it falls through: videoPath is set to mVideoJoinOutputPath, the titles clip is removed through deletVideoTitles, and if signUrl is set the signature request goes out. onSuccess then uploads whatever videoPath holds, which after a failed join is probably a missing or broken output file, and the caller's listener sees no error. The comment in the file even says the retCode only goes to statistics. The fix belongs in that same branch. I keep the statistics event, call deletVideoTitles so the temporary clip is not left behind, pass result.retCode and result.descMsg to mListener.onPublishError when a listener is set, and return before videoPath is touched or any signature is requested. I also update the comments here and in createVideoTitles.

A test should start a watermarked publish and wait until the titles clip is written. It then deletes the source video so the joiner fails. It must check that the listener gets the error code, -1 in that setup, and that no signature request reaches the server.